The core presenter module no longer lines up with the rest of the app. Two of its entries are registered under types that consumers no longer ask for. As a result, the user preview screen's `PersonalDataPresenter` and the questionnaire screen's `QuestionnairePresenterBase` cannot be resolved by type. Several entries also reach their factory singletons through a member name those factories probably no longer expose, so the module does not build.

Each presenter should be registered under the type its screen actually requests. The module should then compile and resolve cleanly at startup, so those screens open again.

This module builds a chain of bean definitions. Each one pairs a registered class, an optional qualifier key, a factory singleton and a kind. It then hands the definition to `o.a.a.a.a.V`, or to `O` for the single `Singleton` entry, with an id derived from the type and qualifier. Two scopes come first, keyed by `uiKey` and `ioKey`. After that the qualifier is null, so everything is looked up by type alone. As the comment says, each class appears only once without a qualifier. That makes the class passed to `r.v.c.u_2.a` the whole lookup key for most entries.

Two entries register the wrong key. The one held in `userOverviewPresenterDefinition` registers `UserOverviewPresenter`. The one in `questionnairePresenterDefinition` registers `QuestionnairePresenter`. The consumers now request `app.ui.user.preview.PersonalDataPresenter` and `app.ui.questionnaire.QuestionnairePresenterBase`, so a by-type lookup for those finds nothing. The fix is to change the registered class and keep the factories (`ItemViewModelFactory`, `SyncCoordinatorFactory`) and the kind as they are. Once nothing else in the module references the old classes, I drop their imports.

The preview `PersonalDataPresenter` shares a simple name with `app.ui.user.edit.PersonalDataPresenter`, which is already imported and registered a few entries earlier. Java has no import aliasing, so I write the preview class fully qualified. Swapping which one is imported would touch an unrelated entry for no gain. I also write the questionnaire base fully qualified, which keeps both corrected entries reading alike. The two PersonalDataPresenter classes are distinct, so their ids differ and the "once per class" assumption still holds. I do still need to check that `QuestionnairePresenterBase` is not registered unqualified anywhere else in this module. With the override flag passed as false, a duplicate would probably be rejected. I leave the variable names alone, since the type argument and class decide registration, not the name.

The second problem is mechanical. A set of factories is reached through `INSTANCE`: `DefaultSchedulerFactory`, `SessionStateFactory`, `ReminderFactory`, `QuizControllerFactory`, `ExerciseViewFactory`, `SettingsViewModelFactory`, `ListViewModelFactory`, `MediaPlayerFactory` and `SyncManagerFactory`. As far as I can tell, those classes now expose their singleton as `instance`, the same spelling the app module is moving to for some of its factories. I switch only those references. Others such as `PreferencesServiceFactory`, `BannerFactory`, `ScreenPresenterFactory` and `PlaybackControllerFactory` keep `INSTANCE`, and I should confirm each one against its class rather than renaming them blindly.

The badge details entry is the only `Singleton` here and still goes through `O`, which adds it to `module.b_3` only when `module.a` is set. Only its factory reference changes. `SyncManagerFactory` now pulls a `Gson` by type for `BadgeDetailsPresenterImpl`, so an unqualified `Gson` definition has to exist somewhere in the graph. That still needs a look. The scope entries keep their `uiKey` and `ioKey` qualifiers untouched.

A test should start the module and resolve each affected type. That means the preview `PersonalDataPresenter`, `QuestionnairePresenterBase`, the edit `PersonalDataPresenter` (to prove the name clash did not swap the two), and `BadgeDetailsContract`, checking that two requests for the last one return the same instance. It should also assert that `UserOverviewPresenter` and `QuestionnairePresenter` are no longer resolvable from this module. Finally, it should resolve `CoroutineScope` under both `uiKey` and `ioKey`, so the scope entries are still covered.